The chart color constants and the darken helper in ChartColors still use the standalone RgbColor type. The rest of the code is moving to the shared color helper's RGB type, and DecimalText, for one, no longer imports RgbColor. ChartColors needs to use that same type, so callers such as the chart factory's interval-marker code keep compiling and the project has one RGB color representation.

At the moment, ChartColors exposes redTint, yellowTint and greenTint as RgbColor values. It also has darken(RgbColor, double), which lerps each channel a tenth of the way toward black and truncates the result to int, so 255 becomes 229 and 190 becomes 171. Callers reach into the red, green and blue fields directly. The chart factory builds a ChartData.Color from greenTint's fields and passes it to toAwtColor. So whatever type replaces RgbColor must keep public red, green and blue fields and a three-int constructor. ColorHelper.RGB is used that way here, and I'll trust it matches. I'm swapping the type in place rather than adding a conversion layer, because a parallel RgbColor would keep the duplication alive.

The behaviour of darken must not change. lambda stays 0.1, the int truncation stays, and the local black becomes an RGB(0, 0, 0). The plain AWT black and white constants stay as they are. Any other callers of darken or of the tints probably need updating, and I'll search for the remaining RgbColor references. A test should pin down that darken maps the tints exactly as the comment says, for example greenTint to (171, 229, 171), and that the tint channel values are unchanged.